The weather module fragment, like several device fragments next to it, overrides lifecycle hooks under unclear one-letter names (a, t, u) and calls helpers such as k() and a(int). Nobody can tell which of these are the view-creation, resume and pause callbacks, or that k() returns the hosting activity. That makes it hard to check that the weather broadcast receiver is registered and unregistered in matching places. The weather fragment should use the standard Fragment lifecycle and accessor names, and it should sit under the same parent type as the other dashboard modules.

Right now the weather fragment extends the plain support Fragment. It inflates fragment_weather in a method called a(LayoutInflater, ViewGroup, Bundle). In t() it registers weatherReceiver for LOADING_WEATHER_FINISHED through k(), and it creates weatherData only once. In u() it unregisters the receiver. When both cityName and country are null, it sets the city text with a(R.string.unknownLatLon). The comment already pairs registration in t() with unregistration in u(). With these names, a reader cannot see that this means resume and pause. The gate, light picker and white light fragments have the same problem with their loader callbacks.

I'm renaming the overrides to onCreateView, onResume and onPause, and the calls to getActivity() and getString(). The bodies stay as they are. The comment about the receiver pairing should name onPause. I'm also changing the parent to BaseModuleFragment so the weather panel shares one base with the other modules. A plain Fragment would be simpler, but the module code probably expects that common type. I still need to check what BaseModuleFragment does in onResume and onPause. If it registers receivers or polls on its own, that could overlap with schedulePoll or the receiver here. The overrides call super first, so whatever the base does still runs.

The register/unregister pairing is the edge case that matters. Unregistering a receiver that was never registered throws IllegalArgumentException, so onResume and onPause must stay exact partners. The polled update path calls getString, which needs the fragment to be attached. That is the same requirement the old a(int) call had. A test should check three things. The receiver is registered after resume and removed after pause, with no exception across repeated resume/pause cycles. weatherData keeps its earlier values when the preference is malformed. The city text falls back to unknownLatLon only when both cityName and country are null.